The collect/history screen sits inside a parent fragment, but its pager adapter is scoped to the activity. Its child page fragments are therefore managed outside the fragment that owns the ViewPager2 and can go stale or misbehave when that fragment is recreated or shown again. The pages should follow the lifecycle of the containing fragment.

Right now CollectHistoryFragment builds CollectHistoryPagerAdapter from requireActivity(), so the FragmentStateAdapter base is created with the activity. That means the pages go into the activity's FragmentManager and are tied to the activity's lifecycle, not to this fragment's. When the host fragment's view is destroyed and rebuilt, the ViewPager2 can find or restore page fragments that belong to a different owner. For pages nested inside a fragment, the correct owner is the fragment itself, which puts the pages in its child fragment manager.

I'll add a second constructor that takes a Fragment, passes it to super(fragment), and performs the same null checks on fragmentList and stores it in fragments. At the call site I'll pass this. I'll keep the FragmentActivity constructor so any other caller still compiles, and leave the requireActivity() local unchanged for now. A test should rotate or re-enter the screen and confirm the pages restore under this fragment without duplicates or blank tabs.